When a user changes their avatar in the profile editor, the PNG written to the image folder is never closed. The stream stays open, and the bytes may not be fully on disk when the file is read back for upload. The file should be closed every time, so the upload reads a complete image.

Today EditProfile opens a FileOutputStream on the avatar file under /sdcard/gamewe/image/ and compresses newBitmap into it as PNG. It never closes the stream. A few lines later the same path is opened as imgFile, read into data and passed to sendUploadAvatar. The comment there already assumes the file is written before it is read back, but an unclosed stream breaks that assumption and also leaks a file handle on every avatar change. I'll wrap the stream in try-with-resources around the compress call, so it is closed before scaleAndCacheBitmap and the read-back run, even if compress throws.

Closing can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException. It is a superclass, so the old case is still handled, and bReadOK stays false on any failure. I still need to check that try-with-resources is accepted by this project's language level. A test should write an avatar, then check that the file read back matches the full compressed bytes and that repeated edits don't pile up open handles.